Applying a typeface to text through spans is currently spread across several helper classes. Some call sites use SpanStyler (style, applyTypeface, applyColor), others use EmailValidator (withTypefaceSpan, applyFont). An email validator has no business styling toolbar titles, and having two or more entry points for the same job makes it unclear which one to use. Call sites also do not agree on how they fetch fonts. All toolbar title and subtitle styling in the provider main activity delegate, and the matching spots elsewhere, should go through one consistent text-span helper so that styling behaves the same everywhere.

Right now ProviderMainActivityDelegate styles its toolbar in three places with SpanStyler.style. Each call passes the organization name or the saved query title, plus FontUtils.getInstance().getTypeface("roboto-medium"). The result goes into binding.toolbar.setSubtitle or setTitle. The subtitle is set only when Session.getOrganization() is non-null. In the loop over queries, the toolbar is set only for the query whose id matches selectedQueryId, and then the method returns. None of that control flow needs to change. Only the helper that builds the spanned CharSequence does.

The cause is duplication. Typeface spans are built by SpanStyler in some classes and by EmailValidator.withTypefaceSpan or applyFont in others. I want one home for these helpers, and TextUtils2 already provides withTypefaceSpan, which the Kotlin Controller uses together with colorize. So I switch this delegate's import from SpanStyler to TextUtils2 and replace every style call with withTypefaceSpan, using the same arguments. I keep the font lookup through FontUtils.getInstance().getTypeface, since that is the form the other call sites are settling on. I am not adding a new wrapper or renaming SpanStyler in place. Routing through the existing TextUtils2 method avoids a third entry point. SpanStyler can't vanish entirely yet, because EditContactDetailsFragment still calls SpanStyler.toDisplayName. Only its span-styling uses and joinNames move over.

The same sweep has to cover the other callers. BaseFragment's action bar and toolbar title and subtitle setters move off EmailValidator. AddTagsFragment moves applyColor and applyTypeface to colorize and withTypefaceSpan. EditContactDetailsFragment's spinner items and its joinNames call change too. The contact-type spinner adapter moves off EmailValidator.applyFont, and SpruceDialpadFragment moves its digits typeface call. BaseFragment's action bar callers pass an empty string when the title is empty. The delegate passes o.name, organization.name and query.title directly, and these could be null. I still need to check that withTypefaceSpan handles null at least as gracefully as SpanStyler.style did, otherwise a nameless organization could crash the toolbar update.

A test should pin down that withTypefaceSpan returns text with the same characters as its input and a typeface span covering the whole range. Since some callers pass an already colorized CharSequence, it should also check that existing spans such as a foreground colour are kept. A small check on the delegate should confirm that the title and subtitle still read the query title and organization name.